Two problems show up in the contacts list fragment. When the fragment's view is destroyed and recreated, for example after navigating back to it, the header keeps pointing at the old, discarded view, so showing or hiding it has no visible effect. Separately, typing a search query can briefly show full contacts with subtitles or a wrong index, because results sometimes arrive before the fragment treats search as active. Both should behave correctly every time.

The header binding is a `by lazy` property. Lazy caches for the fragment instance's whole lifetime, but the stub it inflates belongs to `binding`, which `onDestroyView` sets to null. Once the view is rebuilt, `headerBinding` still returns the binding from the first view, and nothing can inflate the new stub. I could try to reset a lazy, but Kotlin doesn't support that cleanly. So I'm replacing it with a nullable backing field, `header`, and a getter that inflates and stores on first access. `onDestroyView` clears it alongside `binding`. Inflation stays deferred until the header is first shown or hidden. The getter still relies on `binding!!`, so any access outside the view's lifetime fails.

In `onQueryTextChange`, `onSearchTextChanged` runs before `subtitlesHidden` is set. Since `subtitlesHidden` is the "search active" flag that `showContacts` and `updateIndex` check, a load that completes synchronously inside `onSearchTextChanged` sees the stale flag. I'll move the call after the flag update and the listener callbacks. `scrollToPosition(0)` stays first. Subclass implementations of `onSearchTextChanged` probably deserve a look in case they depend on the old order. Tests should recreate the view and check that showing the header inflates into the new stub. They should also use a synchronous loader to check that search results render with subtitles hidden, and that an empty query restores subtitles and reports `onSearchCleared`.